In the address presenter's field validation, the flag that tracks failed checks is named `isData`. The name reads as if it meant "data is present", which is the opposite of what it means. It should say that some field failed validation, so readers don't misread the final check. Behaviour must not change.

Right now `checkFields` starts a boolean `isData` at false. It sets the flag to true whenever a check fails: an empty street name, an empty house number, a house number with no digit, an empty postcode, or a postcode shorter than 5 characters. Each failure also calls the matching `show...` method on the user interface. Only when the flag is still false does the method go on, storing the house number and moving on to what follows. The logic is correct, but `isData` suggests "there is data". That makes `if (!isData)` read as "if there is no data, proceed", which is backwards.

I'm renaming the variable to `anyFieldInvalid`. It is a local, so nothing outside this method depends on it. I'm keeping the condition the same rather than inverting it into something like a `valid` flag. Inverting would mean rewriting every assignment and the final test, which adds risk for no gain. Every failure path still reports its message, so several errors can show at once, as before. Existing tests of `checkFields` should pass unchanged. They probably already check that each invalid input triggers its message and that valid input continues past the guard.